The group model reuses attendance-style field names for group data: a group's id lives in the sign-in time, a member's id in the sign-out time, a member's name in the title, the group name in the remark, and the time in the location. The status constants are named as error levels rather than group roles. This makes group code and tests hard to read and easy to get wrong. Group fields should carry names that say what they hold, so callers and tests read naturally.

Right now the Attendance model holds group data in misnamed slots. getSignInTime() returns the group id, getSignOutTime() the member's user id, getTitle() the member's name, getRemark() the group name, and getLocation() the modify time. Two helpers, getUserId() and getUserName(), just alias the sign-out time and the title. The status constants STATUS_ERROR, STATUS_ERROR_MINOR, STATUS_NORMAL and STATUS_ERROR_SEVERE actually stand for owner, second admin, member and not-a-member. I am renaming the fields and accessors to groupId, userId, groupName, userName and modifyTime, and the constants to role names. I am not adding more alias methods, because that would leave the confusing slots in place.

Every caller has to move to the new names. That covers the group adapters, the click listener, the state thread, the message adapter, and probably the JSON parser that fills these objects, which I still need to check. In these tests, the group id comes from getGroupId() after addGroup, and member names come from getUserName(). The member status string and the setGroupState return value of 3 should stay exactly as they are, which confirms the rename changes no behavior.